In the gallery review screen, a playing video should stop and free its player when the user swipes to another item and when the screen pauses. Today both places call a player method with an unclear name, which no longer matches the reworked video player class.

The page-change handler scrolls the thumbnail strip, updates `selectedPosition`, and calls `JCVideoPlayer.k()` before it saves the old page's caption. The pause path makes the same call inside a try/catch that logs through `ErrorLogger`. The name `k` does not say what it does. The reworked `JCVideoPlayer` tracks the one playing instance in the static `current` field and offers a static `releaseAll()` that releases it. Releasing tears down the ExoPlayer, shows the thumbnail again and clears `current`.

I'll use the static `releaseAll()` rather than releasing a specific instance, because the activity holds no reference to the player on each page. If nothing is playing, `releaseAll()` does nothing, so a swipe between images is harmless. I'll keep the try/catch on the pause path so pausing still never throws. Other callers of the old method probably need the same rename, so I still need to search for them. A test should check three things: swiping away from a playing video leaves `current` null, pausing frees the player, and neither path fails when no video is playing.